Text and icons across the Compose UI are drawn through cryptic helpers such as `M.j5.b`, `M.h2_2.a` and `M.u0_2`. Nobody reading screens like the filter dropdown or post card can tell what these calls do. The call sites should go through clearly named, project-owned entry points for Material text, icons and color-scheme colors. Every argument must stay the same and nothing visible should change.

In this dropdown, the title is rendered with `M.j5.b` using the titleSmall style from `LocalTypography`. Each post's body, which falls back to an empty string when missing, goes through the same call with a null style. The name `j5.b` says nothing about what it does. The same pattern shows up in the post card, the chat screen content and the event content lambda. Those also use `M.h2_2.a` for icons and `M.u0_2` for color-scheme getters such as `getPrimary` and `getOnSurfaceVariant`. I'm routing all of them to readable `app.compose` entry points: `MaterialText.text`, `MaterialIcon.icon` and `ColorSchemeColors`. I'm not inlining direct Material3 calls at each site. The existing calls carry a positional argument list, the trailing `$changed` and default-mask ints (65534, 131070, 65530), and the composer. A same-signature wrapper keeps every site a pure rename.

The risk is the argument order. Each call site has to pass exactly the same values in the same positions, especially the bitmasks and the composer. The wrappers must forward them unchanged so that defaults and stability flags keep their meaning. The replace-group keys and the shared `expandedState` read stay as they are. Files that import `j5`, `h2_2`, `M3_2` or `r5` need their imports updated, and any remaining users elsewhere still need a look. A test should pin that the title, the body (including the empty-body case) and the colored labels render with the same text and style as before.